In the topic list adapter, each row finds its progress bar once for normal use and again in the fallback path that empties it when there is no progress entry. I want both paths to use one lookup so the code is simpler, while behaving the same.

Right now the row's `ProgressBar` is found inside the `try`. That block sets `max` and `progress` from `progressMap`, keyed by the level name lowercased in the default locale. When the map is null or the key is missing, the `!!` throws. The `catch` then calls `findViewById` and casts again, only to set `progress` to 0. This is a second lookup of the same view, so I'll find it once before the `try` and use that reference in both paths.

The one edge worth checking is a failure in the lookup or cast itself. In the current code, the same failure would just happen again in the `catch` and escape anyway. So moving the lookup out of the `try` changes nothing. The intentional swallowing of a null map or missing key stays as it is. A test should pin two cases: a topic with an entry shows its `max` and `progress`, and a recycled row whose topic has no entry shows progress 0.